The helper that checks whether a service provider has registered is named `searchFuwushag`, which misspells "fuwushang" (服务商, service provider). The name should read correctly wherever it appears, including comments, so the code is easier to search and understand. Behavior must not change.

In RenwuDatingActivity, the allread click handler calls `searchFuwushag()` when TASK_UID is not "0". The method is private. It posts the stored task_uid and then either opens the binding screen or shows the server's msg. The Javadoc on the return-refresh method also uses the misspelled name. DingdanDetailsActivity has its own private method with the same misspelling, called from its setup sequence after `indata()`. Both classes get the same rename, so the name is consistent across the project. A grep for `Fuwushag` should then return nothing.

This is a pure rename. Both methods are private, so each class only needs its declaration and its own call sites changed, and nothing outside can depend on the old names. I'm not merging the two methods into one shared helper. They live in different activities and may differ in body, and that merge would be a larger change than a spelling fix. The comment mentioning the method gets updated too, so it doesn't point at a name that no longer exists. There is no behavior to test beyond a successful compile. A quick manual check that the allread button still triggers the provider lookup is enough.